The formula-based measure condition class is hard to read. The hysteresis field has a misspelled, unclear name, and the expression evaluator field is called just "de". Condition evaluation has noise: a cast on the evaluator's result, and a null check on the measured value in a place where the value can no longer be null. The constructor also seems to handle the second bound more than once. I'd like a tidy-up so the class reads clearly and is easier to maintain, with exactly the same behaviour for every condition type, for lock values and for bad formulas.

Today the constructor reads the lock text into localLlockValue using Long.parseLong. The surrounding comment says the margin must be an integer, and an empty or non-integer text leaves it at 0. Evaluation sends the formula through the field de, casts the result to Double and takes floatValue. It then applies the condition switch, where MORE, LESS, IN and OUT use that margin as hysteresis around value1 and value2. The name localLlockValue has a doubled letter and says nothing about its role. Since both comments already call it a lock margin, I'm renaming it lockMargin. I'm renaming de to evaluator. Every hysteresis branch in the switch needs the new name, and each comparison has to stay exactly as it is: MORE resets at value <= value1 - lockMargin, OUT resets inside the band from value1 + lockMargin to value2 - lockMargin, and so on.

The Double cast on evaluate's result looks redundant, because the evaluator appears to be typed to return Double. Calling floatValue on the result directly should compile and act the same. I should confirm the return type before relying on it, since a raw Object return would break the build. Any exception still lands in the existing catch, which logs "MRFI,bad formula:" when scenario logging is on and sets result to false. That path doesn't change.

Where lastValueStr is set from Float.toString(value), there is a ternary that checks value for null. That assignment sits in the branch paired with an else that sets lastValueStr to null. So the branch is probably reached only when evaluation produced a value, which makes the inner null check dead. I'll check the branch condition before dropping it. If the branch is entered with value null, Float.toString would throw on unboxing, and the comparisons in the switch would already fail before that point anyway.

The line in the constructor that parses value2Str into value2 needs the most care. I believe value2 is already filled from value2Str earlier in the constructor, so this second parse is a duplicate. Before deleting it I have to confirm that the earlier parse exists and has the same empty-string guard. If it doesn't, removing this line would leave value2 at 0.0f, and IN and OUT would quietly break. Losing the line should also not change how a non-numeric value2 fails: right now Float.parseFloat would throw out of the constructor, and the earlier parse should behave the same way.

Tests should fix the observable behaviour in place. For MORE with value1 30 and lock 2, the result should turn true above 30, stay true at 29, and go false at 28. Zero margin should apply when the lock text is empty or non-integer. IN and OUT should respect a configured value2, which proves it is still parsed. A formula that fails to evaluate should give false. lastValueStr should hold the formatted value after a good evaluation and null otherwise.